The Robolectric UI tests keep repeating the same boilerplate. Every test that reads a label casts findViewById to TextView and calls getText().toString(). Tests that need to stay on the sign-in screen retype the open, type phone, type password, and tap 登录 steps inline. Both patterns should be written once in the shared test base, so the tests read as user steps and stay consistent when the screens change.

Today AppTestBase.signIn opens LoginActivity, types user.phone into login_et_name and the password into login_et_pw, clicks login_tv_login, and then waits for Activity_Main. That works when sign-in succeeds. AutoSignInTest's second test, after freshProcess, instead retypes those four steps inline and watches peekNextStartedActivity itself. LoginActivityTest's wrong-password case does the same, because it needs the LoginActivity back. I'll split signIn into a helper that does the typing and tapping and returns the LoginActivity, and signIn will call it and then take next(Activity_Main.class). Callers that expect no main screen, or that inspect it another way, can use the lower step. Any later change to the login screen's ids then lands in one place.

The label reading is the other duplication. I'll add a static text(Activity, int) to the base that does the TextView cast and toString. The menu_tv_name waits in both tests here then shrink to a plain equals against text(...), and the TextView import goes. One edge case: text() throws a ClassCastException if the id isn't a TextView, just like the inline cast does now, so behaviour is unchanged. A NullPointerException for a missing view is also unchanged. The tests should still check the same things: the name shown after sign-in and restore, and the centre filled before the main screen asks the server.